Several Robolectric test classes each carry their own private idleFor helper, or inline the same call, to advance the main looper by a number of milliseconds. In the ad tests, the launch, learning and song tests each define an identical copy, and the quiz and menu tests spell the looper call out by hand. This duplication means every file imports Looper and Duration just for that, and any future change to how time is advanced in tests has to be made in many places. I want one shared way to advance test time, used consistently by all these tests.

Right now the ad test class defines a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses it for the banner checks, the interstitial checks after repeated pause/resume, and the splash ad countdown. The launch, learning and song tests hold byte-for-byte the same private helper. The quiz test and the menu test write the looper call inline. These classes already lean on a shared Host class for Host.simulate() and Host.PLAY_MS. That makes Host the natural home for the time-advancing helper too, so tests read Host.idleFor(...) next to Host.PLAY_MS.

I could instead make a common abstract base test class with the helper. But the tests already share state through Host's static members, and a base class would force changes to class hierarchies for one method. A static method on Host fits what the code already does. The Host helper should keep the exact semantics: idle the main looper by the given milliseconds via Duration.ofMillis, taking a long so that both CSJSplashAd.COUNTDOWN_MS and integer literals like 3 * 60 * 1000 + 1 still work.

In this file the work is mechanical. I delete the private idleFor, change each call site to Host.idleFor with the same argument, and drop the now-unused android.os.Looper and java.time.Duration imports. The static shadowOf import stays because the splash assertions still use shadowOf(splash). The other test files get the same treatment. In LearningTest I need to check whether Looper and shadowOf are still used elsewhere before dropping imports. Its Looper import probably stays if something else references it, so I only remove Duration there. Host itself has to gain the method. I also need to check Host's imports for Looper, Duration and Shadows.

I also need to watch edge cases where exact timing matters. LaunchTest relies on 2999 ms not starting MainActivity and one more millisecond doing so. It also relies on 3 minutes versus 3 minutes plus 1 ms for the awaken threshold. These boundaries only hold if the shared helper advances exactly the requested duration with no extra idling, so the helper must be a direct pass-through.

No new test is needed. The existing suites are the check: every assertion that follows an idle should behave identically, especially the boundary ones in LaunchTest and the countdown in the splash ad test. If any of those shift, the helper is doing something other than a plain looper idle.